The Book Realm model stores group data, but its accessors are named for books. `getAnnotations()`, `getChapters()`, `getServerId()` and `getTitle()` hide what the fields hold, so the code that reads groups is hard to follow. The accessors should carry the group-side names, and the schema test should check the same link behaviour under those names.

Book's Java fields and accessors carry book names, but the @RealmField annotations map them to group columns: "categoryId", "type", "name", "status" and "ownerUserId". Group.bind and GroupApi.listUsers read group data through getters like getAuthor and getAnnotations. I am renaming the fields, constructor parameters and accessors to match the group meaning. I keep the @RealmField column names as they are, so the stored schema should not change. The linking result sets change too: getAnnotations becomes getMemberships, getChapters becomes getPoints, and getSections becomes getMessages. Every caller must move with them, including Group, GroupLocation, GroupApi and probably other files I still need to check.

The schema test uses the old getters on group, so it stops compiling. I am switching it to getMemberships and getPoints and leaving every assertion as it is. The test still checks that a membership and a point link to the group, and that deleting the pin empties getPoints. It also checks that deleteAllFromRealm on getMemberships returns true and invalidates the member. That way the test proves the rename keeps the link behaviour the same.